The file-grouping task in the junk scanner still pulls its sort comparators and its saved-sort-map type from the old `com.cleaner.app.media.order` package. Those orderings now live in the shared `app.cache.order` package, and the rest of the app is moving onto it. Until this task follows, it depends on a package that is on its way out and may stop building. The task should use the shared orderings. Every group (size buckets, age buckets, per-folder groups and the name-sorted folder list) must keep exactly the order it has today.

Right now `FileGroupTask.run` reads the saved sort choice from `AdManager.getString("key_sort_apps")`. It parses that string with `SortMapTypeReference(presenter.fileSorter)`, picks a grouping mode, buckets the `FileEntry` list and sorts each bucket with a singleton comparator. The size buckets ("20000000L" and above, then "5-", "2-", "0-") use `BigFileOrder`, `LargeFileOrder`, `MediumFileOrder` and `SmallFileOrder`. The age buckets use `WeekFileOrder`, `MonthFileOrder`, `HalfYearFileOrder` and `OldFileOrder`, in newest-first order. Files inside each folder group use `FolderFileOrder`. The folder groups themselves are sorted with `GroupNameOrder` over a `Collator` for `Locale.CHINA`. Every one of these comes from `com.cleaner.app.media.order`.

The need is only about where these types come from. The shared orderings sit in `app.cache.order`, next to `app.cache.model.FileEntry` and `NamedFileEntry`, which this task already imports. The other callers are being moved onto shared helpers in the same way, for example reading preferences through `AdManager` instead of older helpers. Keeping this file on the old package would leave one stray dependency on a package that should go away.

I plan a straight one-to-one swap. `BigFileOrder` becomes `LengthOrderA`, and `LargeFileOrder`, `MediumFileOrder` and `SmallFileOrder` become `LengthOrderB`, `LengthOrderC` and `LengthOrderD`. The four age orders become `ModifiedTimeOrderE`, `F`, `G` and `H`, and `FolderFileOrder` becomes `ModifiedTimeOrderE2`. `GroupNameOrder` becomes `CollatorOrderA`, still built from the same collator. `SortMapTypeReference` becomes `HashMapTypeRefA`, still given `presenter.fileSorter`. I am not rewriting these as inline lambdas or folding them into one parameterised comparator. The shared classes already exist and other code uses them. The bucketing, the titles, the size sums and the `GroupedAdapter.Group` construction all stay untouched, so the only things that can change are which comparator runs and which type reference parses the saved map.

The risk is in the mapping itself. The new names describe what a comparator keys on, length or modified time, but not its direction or tie-break. I still need to open each `app.cache.order` class and confirm it orders the same way as the class it replaces. In particular, `ModifiedTimeOrderE2` for folder contents is probably a close sibling of `ModifiedTimeOrderE`. It may well differ from it, so I must check it against what `FolderFileOrder` did rather than assume. `HashMapTypeRefA` must also produce the same map shape from `key_sort_apps`. The mode lookup depends on it, and a null or empty stored string should still fall through to the default mode as it does now.

Beyond this file, I should search for any remaining imports of `com.cleaner.app.media.order`. Only when none are left can that package be dropped. Other classes may still reach for `SortMapTypeReference` or the old order singletons and would need the same treatment. This task's own imports of `PermissionUtils`, `TextHelper` and `AdManager` are unaffected.

A test should build a small list of `FileEntry` objects with known lengths and modified times across each bucket boundary, run the task in each sort mode, and pin down the exact order of entries within every group. It should also check that age groups are appended newest first and that folder groups come out in Chinese-collator name order. Feeding a stored `key_sort_apps` value through the new type reference should select the same mode as before, and a missing value should keep the default.